Callers across the chat code cast the result of `ServiceLoader.findService` back to the type they just asked for, as in `as Messenger?`. The compiler now flags these casts as redundant. They add noise and should go, with no change in behaviour.

In `autoReSendMessage` and in the location-request path, the code fetches the main-chat `Messenger` with `ServiceLoader.findService(Messenger::class, ComponentScene.SCENE_MAIN_CHAT.scene) as Messenger?`. The service lookup probably now returns the requested type generically, inferred from the `KClass` argument. That makes the explicit nullable cast redundant, so the compiler warns on it. The variable already declares the type `Messenger?`, so dropping the cast keeps the same type and the same null handling: a missing registration still yields null, and `messenger?.` still skips the call.

The alternative is to suppress the warning or keep the casts "just in case". That would hide a real type signature behind unchecked-looking casts. The same pattern appears elsewhere, for example in the preview helper and the flash-app section chain, including a needless `as HtmlItem` after a smart cast, so I clean those too. Nothing functional should change. A test that the resend path no-ops when no `Messenger` is registered would be enough to pin this down.